The sticky tab header in the scroll view misbehaves in two ways. The real header is measured with nonsense constraints, so its first estimated height can be wrong until a later layout pass corrects it. Also, selecting the second tab slides the cursor indicator too far to the right instead of under that tab. The header should measure to its natural height at the available width, and the cursor should land under the second tab.

When the helper sets up the real header, it builds measure specs by passing the layout-params constants straight to MeasureSpec.makeMeasureSpec. MATCH_PARENT and WRAP_CONTENT are negative sentinels, not sizes, so EXACTLY with them produces garbage. That feeds the first height estimate that onGlobalLayout later replaces with the dummy header's laid-out height. The fix is to measure at EXACTLY with the real width already known in this method. For height I'll use UNSPECIFIED with size 0, so the header reports its own content height, which is what WRAP_CONTENT means here. I'd rather not use AT_MOST with some bound, because there's no meaningful bound and the header shouldn't be clipped. onGlobalLayout still overrides the estimate, so this only makes the first value sensible. I still need to check that width is non-zero at this point. If it's 0, EXACTLY at 0 would squash children, so that needs a look.

In changeCursorTwo, the animation target and currentWidth use tWidth/2+tWidth*3, which puts the cursor at the fourth tab's center. The second tab's center is tWidth/2+tWidth. Both the animation's end and the stored currentWidth must change together, or the next animation would start from the wrong place. A check should confirm the header's measured height matches its content, and that after tapping tab two the cursor sits under it, with the next transition starting from there.